The Gravepack method that lays items out for a given screen size is spelled setSreenSize, a typo. It reads badly and stands out next to chatManager.setScreenSize in Scenario. The method should carry the correctly spelled name, and every caller should use it, with behaviour unchanged.

Gravepack has a public setSreenSize(V2d) that stores the screen size and runs a layout pass. It also resets col and row, because getItemPosition advances them as a side effect. Inside the class it is called from setPosition and from refresh. refresh only relayouts when the newest item's y is 0. Scenario calls it during resize, right after chatManager.setScreenSize. The problem is only the misspelled name, which makes the API inconsistent and hard to search for.

I'll rename the method to setScreenSize in place and not keep a deprecated alias. The method looks internal to the game, so keeping the old name would just leave the typo alive. The body and the refresh condition stay exactly as they are. The known call sites to update are the two inside Gravepack and the one in Scenario's resize path. I still need to search the project for any other caller of the old name so nothing breaks at compile time. The rename changes no behaviour, so a successful build is the main check. An existing layout test could simply be updated to the new name.